The match detail screen looks up its own match in the home list by id in two places: once when the screen is created, to fill in missing teams and start time for screens opened from My Leagues, and again on every resume, to refresh the start time and current timestamp. Both places repeat the same null check and id-matching loop. This duplication makes it easy for the two lookups to drift apart, for example in how they treat a missing list or an unlisted match. I want a single lookup of "this screen's match in the home list" that both places use, with today's behaviour unchanged.

Right now onCreate and onResume each check that MatchesHomeFragmentAdapter.mDataset is not null. Each then walks the list and compares getMatchId() with the "MatchId" intent extra. In onCreate, when the "Team1" extra is null, a hit copies the team ids, team names and start time into the intent. In onResume, a hit sets dtStart and currentDate. If nothing matches, both leave their state alone. The comment in onResume depends on that: dtStart and currentDate keep their previous values.

I'll move the lookup into one private helper on the activity. It returns the matching MatchesHomeBean, or null when the list is null or the id isn't in it. Each caller then does its own work on a non-null result. I prefer this to a helper that takes a callback or writes fields directly, because the two callers want different things from the same bean. Returning the bean keeps the helper small and leaves the "what to copy" logic where it is now. In onCreate the lookup now runs before the "Team1" check rather than only when that extra is missing. That costs one extra scan of the list and has no visible effect.

There is one subtle difference. The old loops never stopped early, so if two entries shared an id, the last one won. The helper returns the first. Match ids should be unique in the home list, so I expect no change in practice. I'll note it, though. A missing "MatchId" extra still compares false against every entry and yields null. An entry whose getMatchId() is null would still fail when the scan reaches it, though the scan now stops at the first hit and in onCreate also runs when "Team1" is present. Nothing outside this class needs to change for this.

A test should pin down four cases. When the match is listed and "Team1" is absent, onCreate fills all five extras from the listed bean. When "Team1" is already present, the extras are left untouched. onResume takes dtStart and currentDate from the listed bean. When mDataset is null or lacks the id, those two fields keep their earlier values.